The end-to-end build-and-run test for the COBOL calculation program does not exercise EXIT PERFORM inside an inline PERFORM VARYING loop. It also does not exercise NEXT SENTENCE inside an IF. Either construct could regress unnoticed. The sample program should use both, and the expected output should confirm that control flow lands where COBOL semantics require.

The test program already covers nested PERFORM VARYING with AFTER, a paragraph that leaves early, a section call and GO TO DEPENDING ON. CALC_OUTPUT lists each DISPLAY line in order, from "0202" through "LEAVE", "OS-1" and "JUMP-2". I am adding, just after the nested loop, an inline PERFORM VARYING I FROM 1 BY 1 UNTIL I > 9. Its body is IF I = 3 EXIT PERFORM END-IF. After the loop comes DISPLAY "I" I. If EXIT PERFORM leaves the loop at once, I still holds 3 and the output is "I03". If it were ignored, I would run past 9.

Next comes IF K = 2 NEXT SENTENCE ELSE DISPLAY "NO" END-IF. It is followed by DISPLAY "SKIPPED" ending in a period, then DISPLAY "NS". K is 2 at that point. I expect that because the later GO TO ... DEPENDING ON K reaches JUMP-2. NEXT SENTENCE must therefore skip past the period. Neither "NO" nor "SKIPPED" may appear, and "NS" must. This probes the difference from CONTINUE. The period ends the sentence but does not split the paragraph, so the PERFORM LEAVE-EARLY that follows still runs. The expected output gains "I03" and "NS" between "0202" and "LEAVE". Both facades are checked against the same output, so no other test data needs to change.